Several getters in Brasaria_Entry (getServiceId, getChannelId, getChannelName, getDeviceGroupId, getOpId, getGameAbout, getLocaleId) each store the looked-up value in a local variable only to return it on the next line. The same redundant pattern appears in the model's parseNetInitData. I want these simplified so the code reads more cleanly, with each method returning exactly what it returns today.

Right now each of these accessors calls Brasaria_Statics.get_cfg_value with a fixed key, or get_info_value("game", "about") in the case of getGameAbout. It puts the result in a local such as serviceid or channelId and then returns that local. The local adds nothing: it isn't checked, logged, or changed. In the model class, parseNetInitData is a little worse. It sets a flag to false, immediately overwrites it with the result of netInitData.praseToBaseInfo, and returns it, so the initial false never matters. The fix is to return the call's result directly in each method. I'm choosing this over a shared helper that takes a key, because the public getter names may be called from elsewhere and should stay as they are.

Behaviour must not change. The keys stay the same ("serviceId", "channelId", "channelName", "deviceGroupId", "opid", "localeId"), a null from the config lookup still reaches the caller as null, and the boolean from praseToBaseInfo passes through unchanged. The misspelled name praseToBaseInfo stays untouched, since renaming it would reach beyond this cleanup. Because nothing observable moves, a test only needs to confirm that each getter returns what the matching Statics lookup yields and that parseNetInitData mirrors praseToBaseInfo for both true and false.